The product extension and the code that reads a customer session's draft still use the old field names on CustomerData, which no longer match it. The pre-fill into an active session and every draft read need to follow the current names, with behaviour unchanged.

Right now the pre-fill in ProductExtension skips the target when any of these holds: the lifecycle is inactive, pendingClose is set, draft.editing is true, or the text is more than 128 code points. Otherwise it replaces draft with a new DraftState whose revision is one higher, then calls refresh. Afterwards inputState is read from the target's draft. On CustomerData, the DraftState now sits in a field called state. The check for a closing target probably goes through the field now called draft. So the closing check has to read draft, and every use of the DraftState (the editing flag, the revision bump, the assignment, the inputState read) has to go through state.

I keep the logic exactly as it is and change only the field names. The 128-code-point limit, the revision increment and the ordering comment stay. The same rename has to happen in SspdCustomerExtension, ProductActions, SspdCouponExtension and CustomerListView. Any other readers still need a look. A test should check three things: a closing or editing target is skipped, too-long text clears cachedEntry, and a successful pre-fill bumps the revision and is what inputState then holds.